When the story download manager restores saved downloads at startup, several threads add items to its list while the download page is reading that same list. This can crash the page or show a corrupted list. Restoring should be safe while the page reads.

Today CustomStoryDownloadManager sets downloadItems to a plain ArrayList during initialisation. It then launches a GlobalScope coroutine on Dispatchers.IO to rebuild the items from the database. The restore path adds to that list from more than one thread, and the page iterates it at the same moment. ArrayList is not built for that. The likely results are a ConcurrentModificationException or lost or torn entries. Adding locks around every read and write would mean touching every caller, including the extension functions that filter and removeAt on these lists.

A CopyOnWriteArrayList gives each reader a stable snapshot and makes each add atomic, and it still satisfies the MutableList type. Writes are rare compared with reads, so the copy cost is acceptable. One limit: an iterator from CopyOnWriteArrayList does not support remove(). The removal helpers use index-based removeAt, which it does support, but that is worth confirming. The cartoon manager has the same pattern and needs the same change. A test should restore items while the page reads the list, and should check that the list stays intact and no exception is thrown.